The earnings screen's user-info request still goes through the old AutoDispose 1.x API: the `autodispose` package, `Flowable.as(...)` and the `AutoDisposeObservable` cast. The project is moving its presenters to AutoDispose 2 with RxJava 3. This presenter needs to build and keep its lifecycle-bound subscription on the new library, the same as the other Mine presenters.

Today `EarningsPresenter` builds a `Flowable` from `getMineUserInfoData`. It composes the main-thread and wrapper-check transformers, then binds the stream to `scopeProvider()`. It does that through `compose.as(AutoDispose.autoDisposable(...))` and casts the result to `AutoDisposeObservable` before subscribing a `CallbackObserver`. Under AutoDispose 2 the types live in the `autodispose2` package. RxJava 3 takes the converter through `to(...)`, not `as(...)`. For a `Flowable` the converted value is a `FlowableSubscribeProxy`, so the old cast is the wrong type for a Flowable source and should go.

I am keeping the edit small: swap the two imports, switch `as` to `to`, and cast to `FlowableSubscribeProxy`. I am not rewriting the call into a typed chain, because the same raw-Object pattern appears in `EarningsBillPresenter`, `WithdrawPresenter` and `MinePresenter`, and I want them to stay consistent. The check message already says `this.to(...)`, so it needs no change. Any other presenters still importing `autodispose` need the same pass, and the build dependencies probably need a look too. A test should confirm the subscription still delivers `onFailure` and success callbacks, and that it is disposed when the scope ends.